The toast that confirms starter list items were added or removed gets its Context from a host-activity accessor on the owning fragment. The toast should use the fragment's activity instead, through the same accessor used elsewhere, so the confirmation keeps showing as before.

Inside StarterListItemsTask there are two completion paths. In the remove path the work runs in a transaction through TagSearchHelper.runInTransaction. In the add path, sync on the ShoppingListManager is resumed. Each path then builds a Context from this.owner.requireHostActivity() and shows a plurals toast with the item count and the list name. The plan is to point both call sites at requireActivity(). That is most likely the standard fragment method. It returns the attached activity or throws if there is none, so it works as a Context here. I am not changing the message, the duration of 0 or the return of Unit.INSTANCE.

I still need to check where requireHostActivity is declared. If nothing else calls it, the declaration can probably go, or at least be reviewed. The behaviour in the detached case is worth pinning: both accessors probably throw when no activity is attached, so a fragment detached before the task finishes would fail the same way it does now. A test should confirm that adding and removing items each still show their toast with the correct count and list name.